Saving the DVAR response plot through "Save Graph..." produces a usable image only as PNG. Users want to save the chart as JPG, BMP, TGA, PCX or PSD as well, picking the format by the file extension. Every format should give a readable 600×400 image of the chart, not an empty or broken file.

Right now the test saves the chart only to history.png, reads it back with ImageIO, and checks for a 600×400 image over 1000 bytes. The other formats users ask for probably depend on the save path picking an encoder from the file extension. That means the save code elsewhere has to learn these formats, maybe through an imaging library, instead of always writing PNG. I still need to look at how the save action chooses its writer today.

In the test I loop over png, jpg, bmp, tga, pcx and psd, and I make the same checks for each one. Every assertion carries the extension as its message, so a failure names the format that broke. Standard ImageIO may not read PCX back, so for that one I decode with Commons Imaging's Imaging.getBufferedImage. That adds a test dependency. I delete each output file before saving so no stale file can pass the test. The size check guards against empty or near-empty output for any format.